The IdcardBinding base class inflates its layout with the raw integer 2131492927, and its class comment refers to the layout by that number too. Nobody reading the class can tell which layout it belongs to, and the number silently goes stale whenever resource ids are renumbered. The binding should point to the id-card layout by its resource name, the same way the other binding classes are being updated.

Right now both deprecated inflate helpers in IdcardBinding, inflateDeprecated and inflateDeprecatedNoParent, pass the literal 2131492927 to ViewDataBinding.inflateInternal. The class Javadoc names the layout by that same number. A hardcoded id like this only holds as long as the resource table gives activity_idcard that value. If layouts are added or removed, it can end up pointing at a different layout. The unchecked cast to IdcardBinding would then fail at runtime with a ClassCastException rather than at compile time.

I'll import the app's R class and use R.layout.activity_idcard in both helpers and in the comment. That ties the reference to the layout's name, so a rename or removal breaks the build instead of the app. Neither method's behaviour changes otherwise. The parent and attach arguments and the null/false no-parent path stay as they are. The same replacement applies across the sibling binding classes, each with its own layout name.

A test should inflate through both helpers and check that the result is an IdcardBinding whose root comes from activity_idcard.